The deposit address repository declares its reactive return types, its error mapper, its result mapper and its response combiner with short, unclear type names (q_2, u_2, j_2, b_2). Its factory calls are the same, such as q_2.t and q_2.n. A reader cannot tell that these are RxJava 3 Singles, single sources, functions and bi-functions. That makes the error-handling contract hard to review. The class should state its types and calls in standard RxJava 3 terms, the same as the other repositories and view models being cleaned up. Its behaviour must not change.

Right now `loadDepositAddress` checks `currencyType` for null. It then combines `coinInOutApiClient.fetchDepositAddress` and `fundApiClient.fetchDepositMessages` through a static `J` call on `q_2`, with `DepositAddressCombiner.instance` as the combiner. By the class comment, both requests must succeed before mapping, and only the unsupported-account-class API error becomes a result value. `DepositAddressErrorMapper.mapError` casts the throwable to `ZalveNexApiException` when it can. If the status code matches, it wraps the message in `ValidationResult.ErrorResult`, using "" when the message is null, and returns it through `q_2.t`. In every other case it falls back to `q_2.n(throwable)`. The code is fine, but the types hide what it does. `j_2`, `b_2`, `u_2` and `q_2` carry no meaning, so a reviewer has to guess that `t` means success and `n` means error.

I'll write these names the way the other files in this cleanup do. `q_2` becomes `Single` and `u_2` becomes `SingleSource`. `j_2` becomes `Function` and `b_2` becomes `BiFunction`, both imported from `io.reactivex.rxjava3.functions`. Inside `mapError`, `q_2.t` becomes `Single.just` and `q_2.n` becomes `Single.error`. The existing `"error(...)"` null-check message already names that call. I'm not adding wrapper types or a local alias layer, because `BootViewModel`, `BuySellOrderViewModel` and `ExchangeRepository` are moving straight to the RxJava 3 types, and one consistent style is easier to follow. The static `J` call that combines the two requests keeps its current name for now. I still need to check which combining operator it maps to before I rename it.

The edge cases stay as they are. A non-`ZalveNexApiException` throwable, or one whose status code does not match, still falls through to the error path with the original throwable. A null message still becomes an empty string. The combiner and mapper singletons keep their private constructors and `instance` fields. Only their declared interfaces change, and the untyped `apply` bridge that casts to `Throwable` stays. Callers that hold the return of `loadDepositAddress` as `q_2`, and code that injects these classes, probably need the same renames. The other view models and repositories are being moved in step with this one.

A test should pin down the error mapper's contract. The unsupported-account-class status must give a successful `ErrorResult`, with "" when the exception message is null. Any other `ZalveNexApiException`, or an unrelated exception, must come back as an error carrying the same throwable instance. A further test should check that when either upstream request fails, the failure propagates instead of reaching the mapper.